The vehicle debits screen base class still calls `toUpperCase` and `toLowerCase` on strings. Kotlin has deprecated these, so every build shows deprecation warnings. That noise makes real warnings harder to spot, and it will turn into build errors if we raise the language level or treat warnings as errors. I want these calls moved to the current case-conversion API. Behaviour must not change: each call has to keep the locale it passes today, `Locale.ROOT` in one place and `Locale.getDefault()` everywhere else. That keeps tax categories, payment types and analytics names exactly as they are now.

The case conversions in this activity feed several kinds of value. The upper-cased `taxType` becomes the `payment_context` analytics parameter, and it is the key of the `when` that picks a service-fee config: "CRLV", "FINES", "IPVA" and so on. It also goes into the tickets request body, the product order built through `BaseActivity2.buildProductOrder`, and `buyRequest.paymentType`. Lower-cased `type` values from a debit status become analytics screen names and custom event names such as the "%s_payment" event. All of these use the deprecated `String.toUpperCase(Locale)` and `toLowerCase(Locale)`.

The need is simply that those functions are deprecated. The Kotlin replacements, `uppercase(Locale)` and `lowercase(Locale)`, do the same locale-aware conversion, so the swap is mechanical. I am deliberately not making the locale consistent. The code passes `Locale.ROOT` when building `taxCat` for the send-success event and `Locale.getDefault()` everywhere else. A locale-dependent conversion could in theory produce an unexpected character under some default locales, a Turkish dotless i for example, and that could stop the `when` from matching or change an analytics name. But switching those calls to `Locale.ROOT` would be a behaviour change, and it belongs in its own task. Here each call keeps exactly the locale it has today, so output is identical.

I am also not using the no-argument `uppercase()`. It is defined to use the invariant locale, so dropping the explicit `Locale.getDefault()` would quietly change semantics on devices with unusual default locales. Keeping the argument makes the change a pure rename.

Null handling stays as it is. Most call sites use safe calls: `taxType?.uppercase(...)` and `debitStatus?.type?.lowercase(...)`. The extension functions sit in the same position in the chain, so a null `taxType` still yields a null category, and the quote sheet stays null as the existing comment says. A null name from a status still skips the analytics block guarded by `if (name != null)`. In the `taxCat` path the explicit null check on `tx` stays in place, and `taxCat` still ends up null when `taxType` is null. `lowercase` and `uppercase` return non-null for a non-null receiver, just as the old functions did, so inferred types do not change.

Nothing else is needed for this file to compile. The companion `SUCCESS` constants in the dispatchers, the visibility change to `selectedDate`, and the extra transition alias in `BaseActivity2` are separate small cleanups. None of them touches these call sites. I should still search the rest of the module for remaining `toUpperCase` and `toLowerCase` calls and treat them the same way, preserving locales, so the warnings actually go away.

A test should check that the mapping from `taxType` to service-fee category is unchanged. Lower-case and mixed-case inputs like "ipva" or "Fines" should still select the right config, an unknown value should give null, and a null `taxType` should give null. It is also worth checking that the payment type set on the buy request and the analytics screen name derived from a status type come out in the same case as before. Running those under a non-English default locale would confirm that the explicit locales were carried over and not dropped.